Null checks in the ad providers are done through several different helpers, such as Preconditions, NullChecks and ProvisionChecks. They should all use one shared null-check utility from the common package, so a missing value always fails the same way and there is one place to maintain.

AdResponseSupplier reads the ServerTransaction from requestHolder.getAdConfig() in both get() and getTransaction(). It passes the value to Preconditions.checkNotNull with no import, so that Preconditions is probably a class in the app.ads package. Sibling providers do the same check through NullChecks or ProvisionChecks, which makes three helpers for one job. I want every provider to call the common helper, app.common.Preconditions, and its checkNotNullRef method. Once it is imported, its name overrides the package-local Preconditions, so the explicit import matters. I still need to confirm whether the old local helpers have any callers left.

The class comment promises to fail fast when the transaction is missing, so both methods keep the check before returning, and the returned object stays the one the holder gave. Other providers across the package need the same import and call switch. A test should pin down that a null from getAdConfig() fails in both get() and getTransaction(), and that a non-null transaction comes back as the same instance.